The SDK's HTTP logging prints every request and response body, including sign-in tokens and order data, even in release builds that ship to users. Full body logging should happen only in debuggable builds. Release builds should log no HTTP traffic.

Today Numb's init builds a single HttpLoggingInterceptor, hard-codes its level to BODY, and passes it to withInterceptors next to HttpsInter. Every build therefore writes complete request and response payloads to the log. That includes the token in the guest sign-in reply and order details. The cause is simply that the level is never tied to the build type.

I'll choose the level at runtime from context.applicationInfo.flags and FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE otherwise. I'm not using a BuildConfig.DEBUG check because this is library code, and a library's own BuildConfig probably doesn't track the host app's build type. The host app's debuggable flag does. I'll keep the interceptor in the chain at level NONE rather than dropping it, so the configurator call stays unchanged.

A test should run under Robolectric with a non-debuggable context, capture java.util.logging output, make a guest sign-in call, and assert that the returned token never appears in any logged message.